The NPS survey header shows the wrong asset in its first logo branch. The LegacyImage call is given a dimension resource ID where a drawable is expected, so the logo fails to appear or looks wrong. The header should show the NPS logo drawable in every branch.

In the first branch of the header composable in NpsComposableSingletons, LegacyImage gets a modifier chain (top and bottom padding, a size cap of 80.dp by 80.dp, centered) followed by DimenIds.npsLogo. That is the logo's dimension ID, not its image, probably picked by mistake because both names end in npsLogo. The branch guarded by FeatureFlags.isNpsLogoImage() already loads DrawableIds2.npsLogo through ImageBitmap.imageResource, which tells me the drawable is the right source.

The fix is to pass DrawableIds2.npsLogo to LegacyImage and keep the modifier chain and the trailing null unchanged. I'm not reworking that branch to match the bitmap-based Image path, because that is a bigger change than this needs. After the swap, DimenIds has no other use in this file, so its import goes. A screenshot or UI test should check that this branch renders the npsLogo drawable.